The rich text editor screen, which edits a Markdown string field and returns it to the form, is hard to maintain. Its markdown setup, action bar setup and main-thread posting rely on calls with unclear names, such as short single-letter methods and opaque classes, so nobody can tell what it configures. It also writes the edited text straight into the item it received. I want the screen written against the library's and the platform's own readable APIs, with the same behaviour: live markdown styling while typing, an up button, and the cursor at the end. It should return an updated copy of the item instead of changing the one it was given.

Right now `onCreate` sets up the action bar through three calls named `p(true)`, `o()` and `n(true)`. It builds a markdown renderer from `ta.d_2(this)` and adds two separate `m_2()` instances to its plugin list. It then builds an editor from `xa.i_2.b_2()` and registers a persisted span for `j_2`, logging "Re-declaration of persisted span" if the map already held one. It iterates over an edit-handler map, creates the editor with `xa.e(...)`, and attaches a text watcher from `xa.h_2.a_2` that pre-renders on a cached thread pool. The cursor is placed through `MainThread.handler.post`. None of these names say what they do, and that is the real problem.

The edit-handler map is a fresh empty `HashMap`. Its loop never runs, and the editor always gets `null` for its handler. The `put` on a newly created builder also probably never returns a previous entry, so that log line is dead. Nothing custom is lost if I use `MarkwonEditor.create(markwon)`. As far as I can tell, the persisted span registered here is the editor's punctuation span, and the default editor configuration covers that. The `withPreRender` watcher on `Executors.newCachedThreadPool()` keeps the background rendering as it is. For the renderer I use `Markwon.create(this)`. I can't say for certain that the two added `m_2()` plugins added nothing beyond the core. I still need to check that headings, emphasis and similar styling look the same in the editor afterwards.

For the action bar I map the calls to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeButtonEnabled(true)`. The two boolean calls line up by their arguments. Reading `o()` as hiding the title is my best guess and needs a visual check. The title should come from the screen's own layout, not the toolbar title. For the cursor, `Handler(Looper.getMainLooper()).post` does the same job as the project helper. It still runs after `setText` is handled, and a null value still puts the cursor at 0.

The result path changes in both places that return the item: `onSupportNavigateUp` and the `ok_button` branch. I considered keeping the in-place assignment to `submissionItemString.value`. But the field code that receives this result already builds items with `copy(value = ...)`, and it treats the returned parcelable as a new item to pass to `updateItem`. So I reassign the activity's field to `submissionItemString.copy(value = ...)` and put that copy in the intent. That requires `submissionItemString` to be a `var` in the activity, and I need to check its declaration. Both paths must stay identical, because the up-navigation comment promises it behaves like OK.

Some edge cases matter. Blank text is returned as it is here, not normalised. Normalising is the plain text field's `parseItem` job, so I leave that alone. A null initial value must still give an empty editor with the cursor at 0. Because the watcher is attached before `setText`, the initial text is still styled.

A test should open the activity with an item, change the text, and press OK. It should assert `RESULT_OK` and a `SUBMISSION_ITEM_KEY` extra whose value is the new text. It should also check that the item sent in was not mutated. The same test through up navigation should give the same result. A launch with a null value should not crash and should leave the selection at 0. I also need to check that the Markwon editor dependency is declared for this module.